The in-app review callback in MainActivity names its lambda parameter `request1`. That name looks auto-generated, says nothing, and sits right next to the outer `request` task. Give it a clear, descriptive name so the review-flow code is easier to read, with no change in behaviour.

In MainActivity, the review branch creates a ReviewManager and calls requestReviewFlow(), keeping the result in `request`. It then attaches a completion listener whose parameter is called `request1`. That parameter is used three times. It is checked with isSuccessful(), it supplies the ReviewInfo through getResult(), and in the failure branch its exception is cast to ReviewException to read the error code. The name `request1` only barely differs from the outer `request`, so a reader has to stop and work out that both refer to the same Task.

I'll rename it to `requestTask`, which says what it is. Reusing `request` inside the lambda won't work, because Java doesn't allow a lambda parameter to shadow an enclosing local variable. All three uses must change together or the code won't compile. The control flow, the launchReviewFlow call, and the unused `reviewErrorCode` all stay as they are. This is purely a rename, so a successful compile is the real check, and no new test is needed.